The test example's comments are wordier than they need to be and restate what the code already says. The class and exec doc comments should be trimmed to the essentials, so readers see the purpose (Cordova's part for the page's getId call, returning scripts sent to the page) without repetition.

Right now the class Javadoc on MediaDrmIdExample spends four lines saying it does the host's part "as the app's Cordova does" and quoting the page's cordova.exec call. The doc on exec also says it registers config.xml's plugins and runs the call, which the body already shows: it opens a pull parser on src/main/res/xml/config.xml right away. What a caller actually needs is what comes back, the scripts sent to the page. So I'm cutting the class comment to one line that still quotes the exact cordova.exec(success, null, "MediaDrmId", "getId", []) call, since that ties the example to the page. The exec comment becomes just its return.

The other files get the same tightening. In ShadowMediaDrm the comments are merged and the exception message shrinks to the property name. The test compares the whole returned list in one assertEquals instead of checking the size and then the first element. The example's code itself doesn't change. The existing test should keep passing, since it still pins down the exact callbackSuccess script for MediaDrmId1.